Gallery photos are modelled by DownloadTask, but its fields do not say what they hold. The attachment id is stored as "title", and the photo's creation time is stored as "size" through a setCreatedTime wrapper. Code that deletes photos on the server, marks rows for deletion, finds local copies and shows the date all leans on these misleading names, and only comments explain them. I want the model to name these values for what they are, so the code reads correctly and nobody stores a real title or byte size there by mistake. Gallery behaviour must not change.

Right now, when GalleryActivity builds gallery items, it puts attachment.getAttachmentId() into setTitle, and a comment has to warn that server deletion and the row update depend on it. deleteSelectedImages collects getTitle() from cancelled items into a comma list, trims the trailing comma ("12,15," becomes "12,15") and calls deleteImagesOnServer only when the list is not empty. Items that are not cancelled go straight to deleteImageFile(getName(), getTitle()). After the server responds, the success path deletes each file by title, and the failure path calls updateDeleteFromMobile(getTitle()). On the time side, setCreatedTime just forwards to setSize, and GalleyDetailActivity formats both the date and the time from getSize(). The values are right. The names are wrong.

I will rename the field and accessors to attachmentId and createdTime, and drop setSize so no caller can put a byte count into the time field. I could keep title and add a separate attachmentId beside it, but that gives two fields that can drift apart, and nothing seems to need a real title. More comments would not help either, because the misleading names would still be the API. Every caller has to follow the rename. That means the delete and mark-for-deletion calls here, the local file lookup that builds dir/<id>.jpg in GalleryAdapter and GalleyDetailActivity, and the date and time formatting in the detail screen.

DownloadTask is Serializable, so its serialized form changes with the field names. If instances only move between these activities in one build, that is fine. If anything stores them, I need to check. The leftover comments that still mention "title" also want a look. Tests should check that deleteSelectedImages sends only the cancelled ids as "12,15", makes no server call when none are cancelled, passes ids to updateDeleteFromMobile on failure, and formats the detail date from createdTime.